The download action for archive files takes its storage-permission launcher as an opaque `k_2` type and starts the request with a cryptic `X(...)` call, so nobody can tell what it is or what it does. The field and call should be written with the real Compose activity-result launcher type and its named launch method, matching the surrounding screens.

Today `DownloadFileAction` keeps `permissions` as a `k_2`. When the download needs WRITE_EXTERNAL_STORAGE and there is no earlier denial, it calls `permissions.X("android.permission.WRITE_EXTERNAL_STORAGE")`. The comment says that on a first request the system prompt appears and nothing is saved in that call. From how it is used, this object is plainly a `ManagedActivityResultLauncher`, and `X` is its launch. I am switching the import, the field type and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher`, and the call to `launch(...)`. The permission string, the branch and what happens afterward stay as they are.

I prefer this to wrapping the old type in a helper, because the other actions are being moved the same way. `UriUpdateAction`, `OnDismissAction` and `OpenFilePickerAction` now call `launch`, and `NavigateAction` uses `NavHostController.navigate`. Whoever builds `DownloadFileAction` probably already passes this launcher, but I still need to check that the caller compiles. A test should confirm that when permission is missing and there is no prior denial, `launch` receives exactly that permission string and nothing gets saved.